Scrolling through a chat shows stale or wrong content in recycled message rows. Location messages can keep showing the previous message's map position and pile up markers. Question messages can show question views left over from another message. A closure inquiry can show an old answer next to fresh yes/no buttons. The read receipt icon on outgoing messages is inverted outside driver mode: messages with no readers show as read, and it can stay hidden after reuse. Each row should show only its own message's state, however rows are reused.

All of these symptoms come from RecyclerView reuse. A view holder keeps whatever state the last bind left, and several bind paths only set the state they care about. In the two location holders, the bind code parses the "longitude,latitude" string into `location`, but nothing redraws the map. `setupMap()` probably only runs from the map-ready callback, so a holder whose `googleMap` already exists keeps the old camera and marker. Also, `setupMap()` only adds to the map, so any later call would stack markers.

For the location holders, I'll call `setupMap()` in the bind, right after `location` is assigned. Its existing early return on a null `googleMap` covers the case where the map is not ready yet, and the ready callback still does the first draw. Inside `setupMap()` I'll call `googleMap.clear()` first, so every call draws from a clean map with a single marker. I could instead clear the map in a recycle hook, but that would still leave an existing map un-updated when the holder is bound again. Doing both the clear and the redraw on each bind is simpler and covers both cases.

The questions holder adds child views to `questionsContainer` and may show `buttonsContainer`, but it never undoes either. So I'll empty the container and hide the buttons before the branch on `m()`. That resets the row for every path: null `m()`, empty `m()`, null or empty results, and the populated case. The closure-inquiry branch shows `btnGroup` but does not touch `answerLabel`. I'll hide `answerLabel` there; the answered path presumably makes it visible again, which I should check.

For the outgoing read receipt, the undelivered branch puts `readRecipe` in some state, and the delivered else-branch never restores its visibility. I'll set it `VISIBLE` at the top of that else-branch. The non-driver condition is also backwards. An earlier holder documents and implements that a `Y(message, false)` list of size 0 means unread and anything else means read, but this holder shows unread when the size is greater than 0. I'll change it to `== 0` so both holders agree. The driver-mode path through `readReceiptProvider` stays as it is.

Tests should bind one holder to two different messages in sequence. For a location row, the second bind should move the camera and leave exactly one marker. For a questions row, only the second message's questions should remain and the buttons should be hidden unless that message turns them on. For a closure inquiry after an answered one, the answer label should be hidden. For the read receipt, an empty `Y` list should give `ic_chat_unread`, a non-empty one `ic_chat_read`, and after an undelivered bind followed by a delivered bind the icon should be visible.